CommunitySinglePageFragment still calls the old helper names: UserSession for the access token, UrlBuilder.appendParam for adding query parameters, and NavigationBar.bind and setButtonVisible for the navigation bar. Other screens in the app are moving to UserPrefs, UrlUtil, and NavigationBar.getNavigationBar with setViewVisible. This fragment needs to follow them so it stays consistent and keeps compiling as the old names go away. The behaviour must not change. The page still shows the back button and the title from the service, ad or passed-in name, and it still loads the web page with the user's access token added as a query parameter.

At the moment the fragment inflates community_single_page and gets its navigation bar from NavigationBar.bind(view). It makes the left button visible with setButtonVisible and wires the click listener. It then loads a WebView in one of three cases. With a ServiceInfoList entry it uses service_url. With an Advertisement from the "ad_info" argument it uses ad_url. With neither, it uses the "url_info" and "url_title" arguments. Each case runs the URL through UrlBuilder.appendParam with "access_token" taken from UserSession.getInstance().getAccessToken(). The sibling fragments and activities are being moved to NavigationBar.getNavigationBar, setViewVisible, setFragmentManager and a setTitle that also takes a string resource. The new task fragment imports UserPrefs directly, so this file has to move too or it will reference types that no longer match the rest of the code.

I am keeping this a pure rename. I swap the imports to UserPrefs and UrlUtil, replace bind/setButtonVisible with getNavigationBar/setViewVisible, and use UrlUtil.appendQueryParam with the same three arguments in the same order. I could also fold the three identical load calls into one helper, but that would mix a refactor into a mechanical rename. I leave the control flow alone. That includes the existing behaviour where the ad block runs after the service block and can overwrite both title and URL. I still need to check that UrlUtil.appendQueryParam and UserPrefs.getAccessToken have the same contract as the old methods. In particular, I need to know how they handle a URL that already has a query string and a null or empty token.

A test should open the fragment once with each argument set: service, ad, and plain URL. It should check that the title is set, that the left button is visible, and that the loaded URL carries the access_token parameter exactly as before. The plain-URL case needs that check even when the source URL already has parameters.